The exam test helper can only open ExamActivity the way My courses opens a course's in-class practice. Tests also need to open formal and mock papers the way My exams launches them. Those launches differ: the paper type is different, the time limit is different, and there are no course extras. Without that, the formal and mock exam flows cannot be driven directly in tests, and their scoring and upload paths stay unchecked.

Today `practice(year, cwCode)` builds the intent with everything fixed for practice. It sets main type 3 in SharedPrefHelper and puts `paperUsed` "3" and `examTime` "10" on the intent. It also passes `cwCode` as `cwCode`, `courseID` and `examRule`. I could add a separate helper for My exams, but nearly all the setup is shared: exam tag, exam id, pass score, `examType` "2" and `quesSource` "0". So I'll generalise it into one `paper(year, paperUsed, examRule)`, where `paperUsed` is "1" for formal, "2" for mock and "3" for practice. The main type id comes from `paperUsed`. The exam time stays "10" for practice and is "30" otherwise. `cwCode` and `courseID` are added only for "3", with `examRule` doubling as the course code there. That keeps the existing practice intent unchanged.

Every current caller of `practice` has to switch to `paper(year, "3", code)`, which probably means the existing practice tests. `Integer.valueOf(paperUsed)` will throw on a non-numeric value, but callers only pass the three codes. Tests should check that the mock opened via My exams gets the mock title and the right question count. For practice, they should check that the course extras still reach the activity.